AddContractActivity and several sibling screens call the action bar and the HTTP helper through short, meaningless names such as n(), a_2.b(), .b(), .a(), .c() and b.a_2. Reading or changing the request code means guessing what each call does. These calls should read as the library's descriptive API, with no change in behaviour.

Right now onCreate hides the action bar with getSupportActionBar().n(). addContract builds its request through com.xuan.xuanhttplibrary.okhttp.a_2.b(), which the sibling screens suggest is the POST builder, because c() there matches GET. The chain then calls .b(url), .a(params), .c(), and finally .a() with a callback subclass of b.a_2. Each call maps to one step: hide, post, url, params, build, execute, and BaseCallback for the callback. I'm using the descriptive HttpUtils and BaseCallback names across every activity that uses this pattern, which keeps the code consistent. Wrapping the letters in local helpers would only add another layer.

The main edge case is picking the wrong verb. addContract has to stay post(), not get(), and the endpoint, toMapData(""), and the onResponse handling must stay exactly as they are. A test should check that AddOrUpdateCloudContract is still sent as a POST with the same parameters, and that the action bar is still hidden. The other call sites and the library declarations still need a look to confirm these names exist.